Creating a new module instance currently fires the module-instance-updated event as if an existing instance had changed. Listeners then see a spurious update for something that was just born. A new instance should announce itself only as created, and the updated event should mean a real change.

When an instance is created and returned as `managed`, the method stores each of its settings under `instanceType`. It then calls `fireUpdated` with all of those settings. So every new instance produces a module-instance-updated event. Anyone reacting to updates, for example by reloading or re-applying an instance's configuration, does that work for a brand-new instance. The creation event is the one that should tell of it. I'll drop the `fireUpdated` call from this path and keep the storing loop exactly as it is. I'll also reword the class comment: module settings fire module-updated, instance changes fire module-instance-updated, and a new instance fires module-instance-created.

I could keep the call and make it conditional, but creation never has a previous state to differ from, so the call simply doesn't belong here. I still need to confirm that the created event is actually fired for new instances, probably by the caller or elsewhere in this class. Otherwise listeners would hear nothing at all. A test should pin three things down. Creating an instance persists its settings and fires no updated event. Changing an existing instance's settings still fires module-instance-updated. Storing a module's settings still fires module-updated.